The banner view has two size-handling problems. It only recognizes "300x50" in lowercase, while "320X48" is accepted in any case. When the size string is unrecognized, it also replaces whatever layout params its parent gave it with null. Banner sizes should be matched without regard to case, and an unknown size should leave the view's existing layout alone.

Today the constructor normalizes both "320X48" and "300x50" to "320X48". The first comparison is case-insensitive, but "300x50" uses a plain equals, so "300X50" falls through. The comment documents this mismatch as if it were intended. For the recognized sizes, frameParams gets a RelativeLayout.LayoutParams built from density-scaled pixels. Any other string leaves frameParams null. setLayoutParams is still called unconditionally, which wipes out the params from the parent or from inflation. I will switch the "300x50" check to equalsIgnoreCase and update the comment so it says both matches ignore case.

For the null case I am guarding the call rather than inventing a default size. Keeping the parent's params respects whatever layout the caller chose, and the caller's text still passes through unchanged to VDOAdObject. Elsewhere in this change the ad type mapping for "vdobanner" moves to 44291, and the cache-settings getters gain null checks. Tests should check that "300X50" produces 320×48 params with the "320X48" string, and that an unknown size keeps the layout params it had before.